Every adapter's onBindViewHolder casts the result of holder.getView(...) to the widget type, even where nothing needs the cast. This adds noise across many adapters and trips lint warnings. The binding code should read cleanly without the redundant casts, and behavior must not change.

In onBindViewHolder, RefundLossOrderAdapter fetches tvOrderNo and recyclerView with explicit (TextView) and (RecyclerView) casts on holder.getView. The same pattern shows up in RefundAdapter, ScoreAdapter, PickupAdapter, RefundLossGoodsAdapter and other adapters. The casts only add noise if getView on BaseViewHolder is generic, so that its return type is inferred from the assignment target. I still need to confirm that, or make it generic as part of this work, because the plain assignments won't compile against a View return type. Removing the casts does not change runtime behavior. An unchecked generic cast fails at the assignment just as an explicit cast does.

I'm only removing casts where the result goes straight into a typed local. Any place that chains a call directly on getView(...) without assigning it would lose inference, so that needs a look first. The orderNo text, nested list setup and everything after stays the same. A successful compile plus one bind of each adapter in a UI test is enough to cover this.